The opt-in screens reach into the preferences manager and the link helpers through names that no longer fit what they hold. The link model's fields are called a "delimiter" and a "link colour", yet the third value passed in is a click event name such as "optin_more_info_privacy". The welcome page's permission checks are single letters that say nothing about which permission they test. The location page and its sibling pages should use names that describe what each value is, without changing what the screens show or record. The names invite misreading, and passing the wrong value is easy.

The location page reads and writes several keys on the preferences manager's shared store. These are "location_permission_given", "optin_location_screen_shown", and the title, body and CTA text keys with resource-string fallbacks. It reaches the store through a public field on the manager, so every call site carries that field name. The body text goes through a link pass. The page takes the delimiter from a LinkifyModel, quotes it with Pattern.quote, matches the text between two delimiters, and replaces each match with a span from a Utils helper. It passes the model's url and a third field to that helper.

The naming is what bothers me. In the welcome page a LinkifyModel is built from "###", a URL and "optin_more_info_privacy" or "optin_more_info_eula". Those third arguments read like event names to dispatch on click, not colours, so a field called linkColor misleads anyone who wires up a new link. "delimiter" is not wrong, but the value really is the pattern the matcher looks for. The helper name, createLinkSpan, undersells the fact that it returns a SpannableString. On the welcome page, WelcomePageHelper.f, d and e gate the phone state, call log and contacts groups. Nothing in those names tells you which is which, and the visibility checks further down reuse them in negated and combined form, which is easy to get backwards.

I am choosing a plain rename over adding accessor methods or wrapping the store behind getters on the manager. A wrapper would be cleaner long term, but it would touch every key and default across all pages. A rename keeps each call identical apart from the identifier. The manager's field becomes preferences. The model fields become patternToMatch and clickEventToDispatch. The helper becomes createLinkSpannable. The three checks become shouldShowPhoneState, shouldShowCallLog and shouldShowContacts. Each maps one to one onto the old use sites, so the logic at each call stays the same.

Because these are public fields and static methods, every reference must move in the same step. That covers this page, InfoPhonePage, NotificationPage, the welcome page, OptinActivity and, probably, other pages and helpers I still need to search for. This includes the local SharedPreferences variable in OptinActivity that is pulled off the manager. The LinkifyModel, Utils and WelcomePageHelper declarations themselves need renaming too. I should grep for any Kotlin callers, since the helper companion style suggests mixed sources.

The edge cases all concern keeping behaviour the same. Key strings and default values must stay exactly as they are: "location_permission_given" still defaults to false, and "firebase_should_send_notification" still defaults to true. The body, title and CTA fallbacks still come from the same resources. The delimiter is still quoted, so "###" matches literally. Changing the name must not tempt anyone to treat patternToMatch as a raw regex. The partner-name extraction still reads the raw "locationPermissionBodyText" preference, because the displayed text has already lost its delimiters. The helper must still receive the event name in the position where it previously got the third model field.

A test should pin down that the same text comes out for the same input. A body containing "###X###" should produce a clickable span over "X" that opens the model's URL and dispatches the configured event. Setting and clearing "location_permission_given" should still toggle the allow-once stat. Each renamed WelcomePageHelper check should return the same result as before for the same permission list. The project compiling with no remaining references to the old names is the main guard.